In the room, the PK settings dialog's end button lets anyone end the running PK. Only the player who started the PK should be able to end it while in the room. Outside the room, ending should behave as it does now and leave the decision to the server. Otherwise any participant can cut short someone else's PK.

Today the end button in PkSettingDialog calls getPkViewModel().endPk() directly, with no check of who is pressing it. The confirm button already delegates to PkConfirmAction, and the project also has a PkEndAction that takes the dialog and a RoomActivity. That action probably carries the initiator check against the room's state, so I'd rather reuse it than copy a host-side comparison into the dialog. When the dialog sits in a RoomActivity, I'll invoke PkEndAction(this, room)(). Any other host keeps the current endPk() path, since the server decides there.

I'll find the host with a safe cast, activity as? RoomActivity. A null or different activity then falls back to the old call and nothing crashes. I'll update the class comment and add an inline comment about the split. I still need to confirm that PkEndAction really refuses non-initiators and gives them some feedback. Tests should pin down three things: inside a room a non-initiator's tap doesn't end the PK, the initiator's tap does, and outside a room endPk() is still called.